The Hydra timing logic in this prayer provider reads its tuning values by position from a shared integer array: special interval, special countdown step, stun duration, attack ticks for the enraged and normal phases, and the lightning graphic id. Someone reading or changing the attack timing or the lightning count cannot tell which slot means what, and one wrong index silently breaks prayer switching. Each of these values should be referenced by a meaningful name where it is used. Behaviour must not change: the same numbers, the same timing, the same graphic matching.

Today getAttackTicks returns one of two array slots depending on whether the phase is ENRAGED. changePhase and the constructor reset nextSpecial from slot 0. getTicksSinceStun subtracts slot 6 from the tick difference. The lightning counter compares each graphics object id against slot 9, and tickSpecialCounter adds slot 5. The Javadoc on tickSpecialCounter already talks about SPECIAL_TIMER_STEP, so the code and its documentation already disagree on how the value is named. That mismatch is what I want to remove.

I will point each of these uses at a named static field on LannoVik: SPECIAL_INTERVAL, SPECIAL_TIMER_STEP, STUN_DURATION, ENRAGED_ATTACK_TICKS, NORMAL_ATTACK_TICKS and LIGHTNING_GRAPHIC_ID. Nothing outside this class changes, so the fields have to be declared here, and each must hold exactly the value of the slot it replaces. I still need to confirm that by looking at how the array is filled. One alternative is a small enum or a config object, but that is heavier than a handful of static finals and would touch callers for no gain.

I am leaving CONSTANTS[1] and CONSTANTS[2] alone. They only serve as false or zero seeds: the immunity flag, movedToNextTile, attackedSincePhaseChange and the starting count in the lightning loop. Renaming them is a separate cleanup, and mixing it in widens the risk. I also need to make sure the array itself stays, because those slots and any others still read from it.

The main hazard is mapping a name to the wrong slot. The two attack-tick values are easy to swap, since the enraged branch uses slot 7 and the fallback uses slot 8. A test should pin this down. getAttackTicks in ENRAGED and in another phase should return the old slot values. nextSpecial after construction and after changePhase should equal the old slot 0, and one tickSpecialCounter call should add the old slot 5. getTicksSinceStun should still subtract the old slot 6. Counting lightning graphics should still match only ids equal to the old slot 9.